Our hand-written mutation classes, FeatureGalleryMutation among them, still build against the app's own Adapter, CustomScalarAdapters and Mutation types, not Apollo Kotlin 3's. They need to implement Apollo's real Mutation contract so Apollo's client and normalized cache can run them alongside generated operations.

FeatureGalleryMutation implements Mutation<FeatureGalleryData> and imports Adapter, CustomScalarAdapters and Mutation from app.graphql. It already uses Apollo's JsonWriter, obj() and the generated FeatureGalleryInput adapter, so the class straddles two APIs. The fix is to point those three imports at com.apollographql.apollo3.api. I am keeping the thin local layer out of the way: Apollo's Mutation is what the client and cache dispatch on. Apollo 3's Operation also requires rootField(), which the current class does not implement. I return CompiledField.Builder("data", Mutation.type).build(), using the fully qualified com.ixnoto.core.graphql.type.Mutation so it does not clash with the imported Mutation interface. Until the response adapter carries compiled selections, that field has no selections.

The same migration has to land in every sibling operation. FollowUserMutation, DeactivateAccountMutation and ReactivateAccountMutation also need their adapter or data-type references fixed, and any leftover users of the app.graphql types still need a look. A test should check that FeatureGalleryMutation compiles as an Apollo Mutation. It should also check that rootField().name is "data" and that the variables still serialize through FeatureGalleryInput_InputAdapter.